The per-direction wall flags on moving entities are named as if true meant "blocked". In fact true means the neighbouring cell is open, which the field's own doc comment already says. Readers of the player turn input and the chaser's candidate-direction code keep misreading the conditions. Rename these names so they say what they hold. Behaviour must not change.

In MovingEntity, updateBlocked sets each entry of blockedDirs to the negation of isWall for the neighbour one cell up, down, left or right. So a true entry means open, which the doc comment also says. In Pacman's handleTurnInput, each key case returns early when the flag for that direction is false, and the input is retried on later ticks. Read with the current name, "if not blocked, return" looks backwards, though it is correct. PathFollower has the same problem: its counter blockedCount actually counts open candidate directions.

I prefer a pure rename over flipping the stored meaning and inverting every test. A rename carries no risk of changing behaviour. The array becomes openDirs and the method becomes updateOpenDirs. In this file that touches one call site, the retry comment and four conditions. PathFollower's counter becomes candidateCount. The index order stays 0 up, 1 down, 2 left, 3 right. I still need to search for any other readers of the old names. For testing, turns into open and walled neighbours should behave exactly as before.